In the camera screen, the background step that decodes and saves a captured or album photo reports the saved path even when decoding failed. The app then carries on with a missing or empty image. The step should signal failure when no image data was written. Separately, the device orientation listener keeps running after the screen is closed and should stop when the screen is destroyed.

Right now the background task calls PhotoUploadUtil.decodeAndSaveImage with the fixed path and a rotation that is rotationDegree for the camera or 0 for the album. It then returns that path no matter what happened. The existing comment even says the path comes back "whether or not decoding succeeded", so whoever handles the result can't tell a saved image from a failed one. The helper's return value is probably not usable for this, so I'll check the file instead. If file.length() is greater than 0 I return the path, otherwise null. That covers a file that was never created, since length is 0, and a file that was created but left empty. I still need to check whether `file` refers to `path` and whether an old, non-empty file from an earlier capture could be left at that path and hide a failure. I also need to confirm that onPostExecute handles null cleanly. A test should check that an empty or missing output gives null.

Separately, onDestroy unregisters from EventBus but leaves orientationListener running. I'll disable it there, with a null check in case it was never created.